Several parts of the screen controller are hard to read. Locals carry names that say nothing about what they hold: a loop counter named `j`, a price called `carStat`, a level called `flagByte`, a car index called `currentRank`. Some methods alias fields into extra locals they don't need, and several checks spell out true/false branches instead of returning the condition. The helper that kicks off a race is called `advance`, which hides what it does. Clean this up so the menu, shop and loading logic reads clearly. Game behaviour must not change at all.

The controller's logic is correct, but the names get in the way. In the resource-loading pass, the loop counter `j` caps each pass at one loaded flagged entry. The comment above it explains that, but the name doesn't. In the shop-purchase branch, `carStat` is compared against cash as a price, and `computeBonus` is a value, not a call. In the cell text for id 83, `flagByte` is the upgrade level: it is checked against 4, and `flagByte + 1` is passed to `computeCost`. In case 24, `currentRank` comes from `GameCanvas.getCurrentRank()` but is handed to `lockItem` as the car being given up. The comment there calls it the current car. I'll rename these to `loaded`, `price`, `bonus`, `level` and `currentCar`. In the id 7 branch I'll rename `firstStageForRegion` to `firstOpenStage`, which is what `findFirstOpenStage` returns, and `cell` to `template`, since it is what gets formatted.

Some locals are pure aliases. In the id 7 branch, `textBuffer` is just `cursor` under another name, so every `return textBuffer` and `textBuffer.append` can use `cursor` directly. In cases 13 and 24 of the action handler, a local `current` copies `this.canvas`. The same method already uses a `canvas` local elsewhere, for example in case 32 with `canvas.setCurrentIndex`, so I'll use that instead. Before relying on that local, I want to confirm it is declared at method scope ahead of the switch and that it refers to the same object as `this.canvas`. Otherwise cases 13 and 24 would change meaning.

The boolean checks in cases 13 and 14 of the availability switch, and the final `count > 1` check in the scroll test, all use an if that returns true followed by a return of false. Returning the comparison directly is equivalent and shorter. The comments above them still describe the intent, so they stay.

`advance` sets the track index and level from the selected slot and then moves on to the race. It is called from cases 31, 32 and 34. Renaming it to `startRace` makes those call sites say what happens. I'll also reword its comment to say the race screen is requested only after both values are set, in place of the vaguer wording about a dialog. I'll check the method body to make sure the screen number in that comment matches what the body actually requests. The method is private, so only this file's callers need updating.

In case 19, `CharTable.select((int)value)` has a cast that looks redundant. I'll drop it, but only after confirming that `value` is already an int, or that `select` has no overload the cast was choosing. If `value` were wider, dropping the cast would either fail to compile or pick a different overload. The neighbouring `setLastSlot(value)` call takes it without a cast, which suggests the cast does nothing.

Nothing outside this file should need to change. Any tests should show that behaviour is identical. The loading pass should still load at most one flagged entry per pass and skip unflagged ones. For the purchase check in case 11: enough cash should push 26, cash plus bonus covering the price with one car owned should push 27, and anything else should fall through as before. For id 83, levels below 4 should show the next level's cost and level 4 or above should return cell 28. In case 24, from state 27 the previous current car should be locked. Cases 13 and 14 should report true exactly when fewer cars are owned than exist, and when more than one is owned.